Hostname verification in our SSL socket factories still reads the server's certificates through the old deprecated javax.security.cert chain API. Newer Java runtimes deprecate that path and may not support it. Verification should keep working there, with the same outcome for matching and mismatching hosts.

Right now `verifyHostname` gets the peer chain with `session.getPeerCertificateChain()`, which returns the legacy `javax.security.cert.X509Certificate` type. It then throws `SSLPeerUnverifiedException` if the chain is null or empty. That API is deprecated, and on newer runtimes it is probably unsupported, so verification can break there. I'll switch to `getPeerCertificates()` and import `java.security.cert.X509Certificate` instead. The same fix goes into `CommonsSecureProtocolSocketFactory`, which has the identical code.

`getPeerCertificates()` returns `Certificate[]`. I'm casting the array directly instead of copying element by element, which relies on the provider's runtime array actually being `X509Certificate[]`. That is worth confirming. The null/empty check stays as it is. Code further down that reads subject names from `certs[0]` now sees the `java.security.cert` type, so it still needs a look to confirm it compiles and behaves the same. A test should pin down that verification accepts a matching host and rejects a mismatched one.